The onboarding pages don't work as a real screen. Each page is bound with a generic multi-variant binding, and it has no usable link back to its host activity, so Previous and Next can't page the pager. Onboarding should be shown once after a language choice, page through its four pages and end on the main screen. It should also be testable.

Right now OnboardingFragment stores its views in a VariantBinding, the shared slot-style binding whose constructor takes the root plus imgIntro, imgSwipe, nativeView, txtDescription, txtNext, txtPrevious and txtTitle. Its `parent` is a mutable TaggedDelegate that starts as null and is presumably set from outside. Nothing in the fragment ties it to the activity hosting it. As I understand it, NavClickListener reads `parent.value` to get at ObActivity and move the pager, so a null or stale delegate leaves Previous and Next doing nothing. I'll give the page its own OnboardingBinding with named fields for exactly these views, in the same lookup order, so the constructor call stays the same apart from the type. I'll also make `parent` a read-only getter that wraps `activity` in `lazyOf`. That way it can't go out of sync, and it returns null once the fragment is detached, which NavClickListener probably needs to handle.

Other places still need work: whatever used to assign `parent` must stop, and ObActivity has to build four fragments with the "POS" argument. A Robolectric test should check that Previous is GONE on the first page, that Next and Previous move currentItem (back to 2 after three Nexts and one Previous), that the last Next leads to the main screen, and that choosing French opens onboarding only once.